The same "is this app installed?" check is copy-pasted into DemoRoomDetailsActivity, MerchantDetail and MerchantDetailActivity. Each one asks the package manager for the package and treats a not-found error as "not installed". Any fix or tweak to this check has to be made three times. I want one shared check that all three screens use, with the behaviour unchanged.

Each activity has a private isInstallByread that calls getPackageManager().getPackageInfo(packageName, 0). It returns true when that call succeeds and false on PackageManager.NameNotFoundException. The three copies are the same apart from a parameter name. Because the logic needs no activity state beyond a Context, it fits in the existing Utils class next to the other static helpers. I'll add a static isInstalled(Context, String) there with the same try/catch. Each isInstallByread then becomes a one-line delegation passing this.

I'm keeping the private wrappers rather than changing every call site. That keeps the change small, and the callers inside each activity stay as they are. The PackageManager import is then unused in the three activities, so it goes, and Utils gains it. The activities probably need a Utils import if they don't already have one; I still need to check that. A test should confirm that a known package returns true and an unknown package returns false without throwing.